Two problems on my own profile screen need fixing, plus one wording change. First, if I set my supply text and then my demand text, the second save sends the old, empty supply and wipes out what I just entered. Both values should be kept. Second, a brand-new user with no signature cannot set one, because the signature line is hidden and nothing else opens the signature editor. Tapping my name should open it. Third, after saving the signature or editing profile info, the confirmation toast should read "setting success" instead of "save success".

In NewUserInfoAct, the supply/demand dialog submit always sends both fields. It takes the one being edited from the dialog. It takes the other from userDetail through getAppyStr or getDemandStr. The dialog path only updates the TextView (tvOffers or tvNeed) and never writes the new content back into userDetail. So after editing supply, a demand edit reads the stale supply and overwrites it on the server. The simplest fix is to call setAppyStr or setDemandStr on userDetail in the matching branch, right where the label is set. Refetching the whole detail after each save would also work, but it adds a round trip and a window where the old value is still sent.

For the signature, only tv_company is wired to open EditMotoAct, and only on one's own profile. For a user with no motto, that view is GONE, which the test relies on. I think it is probably hidden because the motto is empty. Rather than showing an empty, tappable line, I will register tvUserName in the same own-profile block and let R.id.tv_username fall through to the tv_company case. That way both open the editor with the same bundle. Once a motto exists, tv_company should show it.

Both success paths in EditMotoAct switch to R.string.setting_success: the real save and the early return when the input is unchanged. NewEditUserInfoAct switches too. The tests should pin four things. After supply then demand, the member record holds both values, and supply is still intact. For a freshly stored user, tv_company starts GONE. Tapping tv_username reaches EditMotoAct, and the latest toast equals setting_success. The motto then lands in the record, in tv_company, and on the cached person.